The HTTP request helper in the offers package compares status and permission results against bare numbers. It checks the INTERNET permission result against -1 and both response paths against 200. A reader has to know what those numbers mean, and they drift from how the rest of the SDK is being tidied to use platform constants. The request code should express these checks with the named Android and HTTP constants, and its behaviour should stay exactly the same.

Right now `requestAd` calls `checkCallingOrSelfPermission("android.permission.INTERNET")` and compares the result to -1. That value is the numeric form of a denied permission. If it matches, the code only logs a hint and still attempts the request, as the comment says. The `HttpURLConnection` path reads `getResponseCode()` and treats only 200 as success. The Apache `HttpClient` path does the same with `getStatusLine().getStatusCode()`. Nothing is broken here; the problem is that the magic numbers hide intent. The same cleanup is happening elsewhere, such as the density ratio using `DisplayMetrics.DENSITY_HIGH` and `getSystemService` using `Context.CONNECTIVITY_SERVICE`.

I'll use `PackageManager.PERMISSION_DENIED` for the permission check. For each status check I'll use the constant that matches its client. That is `HttpURLConnection.HTTP_OK` where the response comes from a `HttpURLConnection`, and `HttpStatus.SC_OK` in the Apache branch. I considered using one constant for both paths, but pairing each check with its own library reads more naturally, and both constants equal 200. `PERMISSION_DENIED` equals -1, so every comparison keeps its current truth table. Non-200 codes such as redirects or 204 still leave the result null, and the permission check still only logs. I'm deliberately not changing any of that here.

The edits need imports for `android.content.pm.PackageManager` and `org.apache.http.HttpStatus`. `HttpURLConnection` is probably already imported, since the connection is used that way, but I'll confirm it compiles. A test should pin down that a 200 response from each path returns the body. It should also show that a non-200 code returns null, and that a denied INTERNET permission still logs and goes on with the request.